YouTube watch time cannot be reported to the backend today: the app has no way to send a video's source, source id, video id and duration to the home YouTube-activity endpoint. The org-details lookup for a session also calls the old path, which the backend now serves at a new location, so org settings such as drawer options and APK update info may not load.

The service interface declares home calls like blockedPackages and premiumDetails, but nothing posts YouTube activity. orgDetailsOfSession still targets "v2/orgs/details" with an orgId query. I need a POST to "v2/home/youtube-activity" that takes the auth header and a raw okhttp3 RequestBody. It returns a Call of BaseResponseModel, not an Observable, because the caller in ApiHelperImpl runs it blocking with execute() and hands back a Response. That matches the Java ApiHelper signature, which throws IOException. A raw body lets ApiHelperImpl send an org.json JSONObject as "application/json" without a Gson conversion. For org details, I only point the path at "v2/organization" and keep the orgId query and the response type.

The login tests that seed orgs in the fake backend should pin down the path. Drawer options and the update row appear only when the org lookup reaches the right endpoint. If the fake backend keys on the path, it probably needs updating to match.